LedgerIndex.resolveKey still reads a LedgerKey through the old accessor names baseLabel(), aliasLabel() and ledgerName(). LedgerKey now exposes the ledger, scenario and fiscal year instead, so this code needs to use that vocabulary. Otherwise it no longer matches the key type and the other callers that already use it.

Right now resolveKey looks up the base of key.baseLabel() and the alias of key.aliasLabel() through the LedgerRegistry. It returns null if either lookup comes back empty, and otherwise builds a new LedgerKey from key.ledgerName() and the two resolved labels. The accessors are being renamed across the code base: LedgerCell.withSource is moving to getScenario() for the base lookup, getFiscalYear() for the alias lookup, and getLedger() for the first constructor argument. I want resolveKey to follow the same mapping so both places stay consistent. The primary or base label becomes the scenario, the secondary or alias label becomes the fiscal year, and the ledger name becomes the ledger.

I'm not keeping the old names as delegating aliases on LedgerKey, because that would leave two vocabularies side by side. The logic itself stays the same. Both null checks keep their order and each still returns null, and the new key still takes the ledger as its first argument. Any other callers of the old accessors probably need the same update. A test should check that a key with both a resolvable scenario and a resolvable fiscal year produces a key with the same ledger and the resolved labels, and that a missing base or a missing alias yields null.